On the main screen, the create button opens the room-create dialog. Nothing acts on the title the user enters, so no room is ever created. Entering a title and confirming should create a room that the user hosts and open it straight away. If the user is already in a chat room, they should first be asked whether they want to start a new one, and they should be able to back out. When creation fails, the dialog should stay open and show the error as a toast, so the user can try again.

MainFragment's create button calls RoomCreateDialog.create().show(childFragmentManager) and hands the dialog nothing. The fragment only holds a MessageViewModel for the unread badge. It has no view model that can create a room and no code that reacts to a confirmed title. The dialog probably collects the title but has nowhere to send it. That is why the feature does nothing.

RoomCreateDialog already declares a RoomCreateListener whose onRoomCreate receives the dialog and the title, and its show accepts a listener. I'll give the fragment a listener object and pass it in when the button is tapped. I'd rather keep the decision in the fragment than move room logic into the dialog. The fragment owns the lifecycle, it can add a RoomViewModel through viewModels(), and it can start ChatRoomActivity. The listener receives the dialog itself, so I can dismiss it only on success. On a failed call the user keeps the dialog and their typed title, and ToastUtils shows result.errorMessage.

If ChatRoomManager.get().isInRoom() is true, creating a room would replace the current one, so I'll first show ChatRoomCreateCheckDialog.create2 with the chatroom_createnewcheck title and description strings. Confirming dismisses the check and creates the room; cancelling only dismisses the check, so the create dialog stays. I'll use ChatRoomManager.get(), the same accessor MainActivity is moving to.

createRoom observes roomViewModel.createRoom(title) with viewLifecycleOwner. It counts as success only when result.isSucceed holds and result.data is non-null. It then starts ChatRoomActivity.startRoomWithInfo with the room and Constant.RoomUserRole.ROOM_USER_HOST, because the creator hosts. One edge case: a success with null data falls into the error branch, so the toast may carry an empty message. I should check what RoomViewModel fills in there. Also, every confirm tap starts a new observation, so double taps could fire two requests. The check dialog and the single-click listener on the create button only partly cover that.

A test should pin down the following:
- Confirming with no room active creates a room and opens ChatRoomActivity as host.
- When already in a room, the prompt appears first, and cancelling creates nothing.
- A failure leaves the create dialog showing and produces a toast.